Every reader test class, among them the toolbar, questions, exam, notes, drawing, picture-scroll and video-and-link tests, carries its own copy of the main-looper idle helper. Each also repeats the same two steps of tapping a book's cover and then building and setting up the reader activity from the resulting intent. The duplication makes the tests noisy and lets copies drift apart. All of these tests should share one way to wait on the looper and one way to open a sample book, and each test should behave exactly as it does today.

Today ToolBarTest defines a private static idle(millis) that calls shadowOf on the main looper and idles it for Duration.ofMillis(millis). Its open(book) helper calls SampleBooks.tapCover(maths, book) to get an Intent, then runs Robolectric.buildActivity(Main.class, next).setup().get(). The same idle helper and the same cover-tap-then-build pair appear in the other reader tests. SampleBooks already holds startTheMathsApp and tapCover, so it is the obvious shared home. I'll add a public static idle there and an open(maths, book) that returns the ActivityController<Main>, not the Main. I return the controller because PictureScrollTest keeps the controller itself, while ToolBarTest, NotesTest, DrawingTest and VideoAndLinkTest just call get(). A base class would also remove the duplication, but a static import fits the existing SampleBooks style and forces no inheritance.

In ToolBarTest, open(book) becomes a one-line call to SampleBooks.open(...).get(). The imports for Intent, Looper, Duration, Robolectric and shadowOf go away, and idle comes in by static import. VideoAndLinkTest still uses shadowOf and Intent for its own checks, so it keeps those imports. Behaviour must not change: the existing tests passing unchanged is the check that matters.